When the WeChat auth screen returns with request code 4369 and an intent that lacks the auth result extra, the result listener crashes. It should instead report the same empty failure it already gives for a wrong request code or missing data, so that callers get a clean failure.

Right now onActivityResult only checks that requestCode is 4369 and that data is non-null. It then casts the "KEY_AUTH_RESULT" serializable extra to AuthResult and copies fields such as mResult from it into a new AuthResult. If the intent comes back without that extra, authResult is null, and the first field copy throws. The emitter never gets a value, and the existing comment even admits this. The else branch already handles the bad cases: it logs "authThirdAccount, error result" and emits AuthResult.fail(null, "") followed by onComplete, which is the behaviour we want here too.

The simplest fix is to add the extra's presence to the same guard, so a missing result drops into that else branch rather than needing a separate null check with its own failure path. This reads the extra twice, which is cheap. I'll also update both comments. A test should send code 4369 with an intent missing the extra and expect exactly fail(null, "") and then completion. It should also confirm that a present extra still gets its fields copied, and that resultCode still has no effect.